Tests based on FSTestBase can fail for no clear reason. An animation started in one test can keep running into the next test and close a dialog there. Each test should start with no animations left over from the test before it, so results are repeatable.

FSTestBase's setUpHost currently starts a fresh MockWebServer, turns off HTTPS in CommonOnlineServices, and then moves on. It does nothing about animation state that lives outside a single test. The nineoldandroids ValueAnimator keeps its running and pending animations in shared static state. So an animator started by the previous test, probably one that fades out or dismisses a popup or dialog, can still fire its end callback during the next test. That closes a dialog the current test is checking. The fix is to clear that state at the very start of setUpHost, before anything else runs, by calling ValueAnimator.clearAllAnimations().

I'm putting this in @Before rather than an @After teardown so that each test protects itself, whatever the previous test left behind. I'll add a short comment saying why. One open question is whether the framework also uses the platform android.animation classes. If it does, those animations would need their own cleanup, and that still needs a look. A useful test runs two tests in a row: the first starts a long dismiss animation, and the second checks that its own dialog stays open.